The change-password screen's Done-key handler no longer compiles against the screen's current view binding. The binding class has moved to a different package and its button has a new name. Done on the keyboard should still submit the form, the same as tapping the change-password button.

PasswordEditorActionListener handles action id 6 (IME_ACTION_DONE) and ignores every other action. On Done it reads changePasswordActivity.binding as an ActivityChangePasswordBinding from app.ui.binding and calls performClick on submitButton. If the binding is null it throws an uninitialized-property exception. The binding for this screen is now viewbinding.ChangePasswordBinding, and its submit button is btnChangePassword. Sibling listeners are moving to the same class, and the ToggleClickListener uses btnTogglePassword and editNewPassword.

I'll swap the import and the field type, then call btnChangePassword.performClick(). That keeps the button's existing submit handler as the single source of truth, instead of calling the view model here. The null-binding throw stays, and so does ignoring non-Done actions. A test should show that Done fires a click on btnChangePassword and that other action ids don't. I still need to check whether the listener's return value changes anything.